The course tests stop short in a few places. The joined-course study test opens the audio panel and closes it, but never checks that the panel's pause, its playback-speed choice and the notification's previous/pause/next buttons all act on the same player and the saved study time. The lecture-file test never opens the e-book or checks that its reading time is saved. The comment test reloads the comment list but never checks that the just-saved comment appears first. These paths should be covered so that regressions in playback control, study-time keeping and comment saving get caught.

Today learnJoinedCourseAndKeepStudyTime plays a chapter over wifi, checks the sco name and the study time, taps iv_audio_play to show rl_audio_layout, then presses back and checks the panel is gone. Everything between opening and closing the audio panel is untested: the ivPlayOrPause button, the tv_multiple speed popup, and the notification buttons that the player listens for through a broadcast. In the comment test, the line calling list(comments, 1) fetches the reloaded list and discards it, so it proves only that the list exists, not that the new comment landed. And the lecture-file test ends after the WebView loads its URL, never pressing iv_play for the e-book.

For the audio panel I want one flow. Pause from the panel and assert the VideoView stops. Open the speed popup, click its fourth child, and assert both tv_multiple and tv_speed show "0.75X", since the panel and the video controls should agree. Then drive the notification: the receiver probably listens for "intent_action" with a "ButtonId" extra, so a small helper that sends that broadcast and idles stands in for a real tap. Button 1 should move to the previous item ("1.2 实践要求"); after two seconds idle the study record for sco "1012" in course "1" should hold session_time 2, and notification 18 should be posted. Button 2 pauses, and another two seconds must leave session_time at 2, which checks that a paused player does not accrue time. Button 3 goes forward to "第二章 学习方法" and the video plays again. I need to verify the ids 1, 2, 3 and notification id 18 match what the service uses.

One trap: the turning disc in the audio panel is a running animation, and while the looper idles Robolectric runs its frames, which can advance the clock unpredictably and spoil the exact session_time counts. ValueAnimator has setDurationScale, but it is hidden API, so I call it reflectively with 0 to switch animations off before the chapter click. Robolectric's ShadowValueAnimator might offer a cleaner hook; reflection keeps it local to this test. The method now declares throws Exception for that call. I should check whether the scale needs resetting for other tests; probably each test gets a fresh environment, but it's worth a look.

For the e-book, tapping iv_play in the lecture-file course should start BaseWebActivity with type 9 and the title "民法典电子读本". That screen seems to store study time every second, so I wait until the record for "3011"/"3" exists with session_time 3. Using Portal.waitUntil rather than exact idling is fine here, as there is no animation involved and the condition is monotonic.

For comments, I add a helper newestComment that reads tv_content from the first row of the reloaded list, assuming newest is first. After the rating submission it should be "讲得清楚", and after the second evaluate submission "内容偏少". I need to confirm those are the texts the test types and that the fake server returns the saved comment at the top.

Imports for assertFalse, ValueAnimator and NotificationManager come along. The tests should pin down: pause stops playback, speed choice syncs both labels, notification navigation changes the chapter, study time grows only while playing, the notification stays posted, the e-book keeps time, and saved comments show up.